Several methods in the app assign a value to a local variable only to return it or copy it into a field on the very next line. Lint tools flag these as redundant. The cleanup should remove that noise so the intent reads directly, with no change in behaviour.

In getSavedProgramNumbers of SharedPreferencesHelper, I read the saved JSON string, then declare savedPrograms and assign it the result of gson.fromJson with a TypeToken for the nested HashMap type, and then return savedPrograms. The variable adds nothing. It has no name that explains anything beyond the method name, and nothing else touches it. Returning the fromJson call directly keeps the same type and the same null handling. If no value is stored, getString falls back to null, fromJson gets that null, and the method returns null just as before. The anonymous TypeToken subclass has to stay as it is, because the generic type is captured that way.

The same pattern shows up in several other places, and I clean them up together. Examples are the temporaries in SettingsPresenter feeding isProgramNumbersExpanded, in App for sharedPreferences, and in AboutFragment. No test changes are needed. A check that a missing preference still yields null and a stored map round-trips would confirm the behaviour is unchanged.